The end of the splash-interval test in AdPluginTest repeats the same setup twice: reset state, serve ads, backdate splash_at, start with 30 words. The only thing that differs is how long ago the last splash was. It should read as two one-line checks that share one setup, so the timing boundary is easy to see and to change.

Right now, after the "splash skip actions=29" check, the test copies the same block twice. Each copy calls AppState.reset(), sets TtSdk.instance.serveAds to true, writes splash_at into the "ad_runtime" preferences as now minus an offset, calls started(30), and asserts the child count of the content view. At 1,700,000 ms ago the splash is still suppressed, so there is 1 child. At 1,800,000 ms ago the overlay appears, so there are 2. With the setup written out twice, it takes effort to spot that only the offset changes.

I'll pull that setup into a private helper, startedAfterSplash(long agoMs), which returns the started MainActivity. I'll document it as starting with 30 words and ads served. The two assertions then become one line each, with the same offsets and the same expected counts, so the boundary the test pins down does not move. The helper throws Exception because started may. The AppStart runner is also being moved to the AppState helpers, but that is separate.